The login screen's update check gets version comparisons wrong as soon as any version part reaches two digits. An installed 1.9.0 with 1.10.0 on the server is not offered the update, so users silently stay on old builds. Separately, when "update now" requests an APK that the server no longer has (for example a 404 because a newer build replaced it), the download progress dialog stays up forever and the user is stuck. Versions should be compared part by part, and any non-success answer to the download should end it the same way a failed download does.

Today `needUpdate` strips the dots from both version names, right-pads the shorter string with zeros, and compares the two as longs. That only works while every part is a single digit. With 1.9.0 installed and 1.10.0 on the server, the strings become "190" and "1100". Padding makes them 1900 and 1100, so the installed build looks newer and no update is offered. Once the dots are gone there is nothing to show where one part ends and the next begins, so no amount of padding fixes it.

I'll split both names on dots and walk the parts from the left, up to the longer of the two lengths. Each part is parsed as a long, and a part one side lacks counts as 0. At the first part that differs, I return whether the old value is lower than the new one. If none differ, I return false. This keeps what still matters from the old behaviour: "1.3" and "1.3.0" come out equal, and a non-digit character still makes `Long.parseLong` throw, just as before. Comparing the strings lexicographically would be no better, because "10" sorts before "9". Leading zeros such as "1.01" now parse as 1, which seems right. I'll rewrite the comment above the method to describe the part-by-part rule, using the 1.9.0 versus 1.10 example.

The download problem is in the worker thread. After it sets the progress max, it only acts when the response code is 200 or 206. For any other code it falls through the `if` and silently does nothing, so the `catch` path never runs. The `catch` path is probably what dismisses the progress dialog and tells the user; I still need to confirm exactly what it does. The simplest fix is an `else` branch that throws an `IOException` carrying the HTTP code, so a 404 takes the same route as a network error instead of needing a second cleanup path. While I'm in the `finally`, I'll also close `fos` if it was opened, guarding that close against its own `IOException`, next to the existing `conn.disconnect()`.

Testing needs the stub server to advertise different versions in the middle of a test. I'll read the server seed JSON, change `app_version.version`, write the result to a temp file and point the `stubserver.seed` system property at it before calling `StubServer.reset()`. An `@After` method has to clear that property and reset again, or the overridden version would leak into every later test. That also means Gson, the file APIs and `IOException` need importing in the test class.

The first test sets the Robolectric package's `versionName` to "1.9.0" and serves "1.10.0". It then opens `LoginActivity`, waits for a `CustomPatient` dialog, and checks that its title text contains "1.10.0". This pins the two-digit case the old arithmetic got backwards.

The second test grants both storage permissions so the download can start, then lets the update dialog appear for the offered build. Next it reseeds the server with a newer version, so the offered file should now answer 404. It clicks `tv_update_now`, checks that the latest dialog is a `ProgressDialog`, and waits until that dialog is no longer showing. Without the new `else` branch the dialog would never close, so this test would hang until the wait gives up. I'll need to check that the stub server really returns 404 for the old file after a reseed, since the test depends on it.